Code that enqueues background jobs refers to the job manager by an unclear type name, `J0.k_2`, instead of the job queue library's `JobManager`. This makes signatures such as `enqueueCourseJob` hard to read and search. Every place that takes or stores the job manager should use the recognizable library type.

Right now `ActivityLauncher` imports `J0.k_2`, and `enqueueCourseJob` takes a `k_2 jobManager`. It calls `jobManager.a(...)` with a `WaitingListJob` whose first argument is 1 when the action is `accept` and 2 otherwise. The same opaque type appears in many other places: `DeepLinkHandler`, `ProfileActivitiesController`, `ActivityActions`, the injector and setter helpers, and the Kotlin fields in `EgymLoginDialog`, `TrainingAiFragment` and `AuthNavigator`. I'm replacing it everywhere with `com.birbit.android.jobqueue.JobManager`, and in `DeepLinkHandler` I'm replacing `i_2` with `Job`.

I want the type swapped across all callers at once. Renaming only this file would leave call sites passing the old type, and those would probably fail to compile. The method body keeps calling `a(...)`, so I need to confirm that `JobManager` exposes that method with a compatible parameter type, or this line breaks. The check worth pinning down is that the project builds and that `enqueueCourseJob` still enqueues a `WaitingListJob` with 1 for accept and 2 otherwise.